The code that opens trace sections and chains futures goes through two names for the same operation. Some callers open a section with `beginSpan`, others with `beginSection`, and the future transform helpers sit next to them. This happens in the active-mode session manager's pause and stop paths, its listener registration, and several other services and fragments. We want every caller to reach section tracing and future transforms through one consistent entry point. Reading or adding traced async code should not mean remembering which alias a given file happens to use. Behaviour, section ids and section names must stay exactly as they are.

Today `pauseSession` opens a `TraceSection` through `TraceHelper.beginSpan(27, ...)`. It chains the pause work on the core executor and the post-processing on this class's executor, then attaches the section to the resulting future. `stopSession` follows the same pattern with `beginSpan(37, ...)` and two nested `TraceHelper.transformAsync` calls before handing off to `ChainedFuture`. The listener registration code wraps `griffinStatusHolder.load()` with `TraceHelper.transformAsync` for the step and speed branches. It wraps `griffinStatusSource.checkStatus()` with `TraceHelper.transform`. The failures of all three are only logged through `LoggingUtils.logOnFailure`.

The problem is naming, not behaviour. Elsewhere, for example in `DataPointIntervalSyncer`, `DispatchRunnable` and `ActiveModeFunction`, the same kind of section is opened with `TraceHelper.beginSection`, while this class and a few others use `beginSpan`. The transform helpers live beside them under the same name. I want all of these to go through `FutureUtils`, with a single `beginSection` name and matching `transform`/`transformAsync` helpers. A caller then sees one vocabulary for traced async work. I could instead keep `TraceHelper` and add `beginSection` as an alias that delegates to `beginSpan`. That would leave both names alive, and new code would keep picking whichever it saw last. Renaming the call sites outright is more churn but settles the question.

The rename only holds if the target methods match the old ones exactly. `transform` and `transformAsync` must take the future, the function and the executor in the same order and run the function on that executor. `beginSection` must accept both the `(int, String)` form used here and the `(int, Class, String)` form used in `ConsentOptinFragment`. It must return a `TraceSection` that still supports `attach` and closing, including the try-with-resources form in `DataPointIntervalSyncer`. The instance `transformAsync`/`transform` calls on `ChainedFuture` stay as they are, because those are methods on the chain itself, not static helpers. The numeric ids and section names stay identical, so any tooling keyed on them sees no difference.

The same substitution has to be made in every other caller: `ConsentOptinFragment`, `CurrentGoalDataService`, `DataPointIntervalSyncer`, `DispatchRunnable`, `ActiveModeFunction`, `AsyncStep` and probably more. Imports need adjusting along with them. After that I still need to search for any remaining `TraceHelper` references. Only then can I decide whether that class can go away or still has other users.

A test should pin down that `pauseSession` and `stopSession` still produce the same results and that their trace sections are attached to the returned futures. A synchronous throw inside the try must still close the section and rethrow. For listener registration, a failing `griffinStatusHolder.load()` or `checkStatus()` should be logged and must not reach the caller. The branches should still be gated by `supportsSteps`/`supportsSpeed` plus their permissions, and by `griffinStatus.isSupported`.